On the login screen, a failed or slow request leaves the user stuck or uninformed. When the slow-connection timeout fires, the "Connection is too slow" toast appears but the login progress dialog stays on screen. When the request fails with a network error, or the reply cannot be parsed, nothing tells the user what happened, and a leftover response may be treated as valid. Every failed attempt should clear the progress dialog and show a clear retry message. The login endpoint should also use https, as the history screens do.

Today both login request methods swallow ClientProtocolException and IOException with empty catch blocks, or only print the stack trace. The response field keeps whatever it held before, which may be an older reply. The JSON parsing methods catch JSONException and only print the stack trace, so a malformed reply also leaves response as it was. The UI callbacks near lines 234 and 549 act only when their condition holds and have no else branch, so a failure produces no feedback. The timeout runnable near line 138 shows its toast but never dismisses loginTask.loginProgressDialog, so the spinner keeps blocking the screen.

I want one rule: response is null exactly when a request failed. So every network catch block and both JSONException handlers set response to null. The existing UI checks then take the new else branch, which shows the same "Connection is too slow. Please try again later" text the timeout path already uses. I prefer this to adding separate error flags, because the callbacks already branch on the response state. The history screens are getting the same pattern, so the app stays consistent. In the timeout runnable, I dismiss the dialog only when it is non-null and showing, which avoids a crash if it was never created or is already gone. The login HttpPost URL changes from http to https, as in the other activities.

A test should check three things. A thrown IOException ends with response null and the toast shown. Malformed JSON behaves the same way. After a timeout, no progress dialog is left showing.